Nothing in the search tests checks how a search hit's hot count is displayed once it passes one 亿 (100,000,000). I want a test pinning down that such counts appear as the value in 亿 rounded to one decimal place, including a value that lands exactly on a half tenth and one that rounds up into the next whole number. Without it, a regression in this label would go unnoticed.

The search result rows use DataTools.getHotNum to fill a count TextView, with an icon ImageView alongside, from a raw hot number and the app Resources. SearchJobsTest covers searching by hot key or typed keyword, the "more" list and the media category list, but none of its tests looks at the formatted count. I still need to read getHotNum's 亿 branch to confirm how it divides and rounds. My expectation is round-to-nearest at one decimal with a 亿 suffix, which is what I mean to pin. No production code needs to change for this; it is a test-only addition.

I'll create a bare TextView and ImageView from RuntimeEnvironment.getApplication(), so no activity or search flow has to be driven, and call getHotNum directly. Two values carry the interesting edges. 105000000 is exactly 1.05亿, a half case where binary floating point could tip the result down to "1.0", so asserting "1.1亿" captures the intended half-up rounding. 196000000 is 1.96亿, which must carry to "2.0亿" and keep the trailing zero rather than collapse to "2亿". Reusing the same TextView for both calls also checks that the second call replaces the text instead of appending. New imports are needed for ImageView, RuntimeEnvironment and DataTools.